The reservation component's provider setup is hard to read and inconsistent with the other health components. It calls a helper with an unclear name, and it builds the repository with a call that returns an instance rather than a factory. Both providers should be single-instance, readable, and wired the same way as the sibling components.

Today `initialize` wraps `HealthApiFactory.create(healthManageModule)` in `dagger.internal.a.a`, whose name is unclear. For the repository it passes `HealthRepositoryFactory.proxyProvideHealthRepository(healthManageModule, apiServiceProvider)` into the same helper. Going by its name, that call probably yields the repository object itself rather than a provider. If so, it breaks the contract of a memoizing wrapper, and a repository created at init time would not be lazy. The sibling components (gene bind, physical report, reservation store, physical report add) all feed `HealthRepositoryFactory.create(...)` into a caching wrapper, so I will do the same here. I will use `dagger.internal.DoubleCheck.provider` so the intent, a lazily created, per-component singleton, is explicit.

The ordering comment still holds: `apiServiceProvider` is assigned before `repositoryProvider`, which consumes it. The reservation store component also switches its field types to `javax.inject.Provider` and uses `Preconditions` in its builder. I should check whether this class's fields and builder need the same treatment. A test should pin down that repeated injections from one component receive the same repository and API instances, and that the repository uses that component's API.